Our shared list and refresh helpers import the adapter view holder under an unclear short name and use an outdated package for SmartRefreshLayout. We want them to build against the libraries' real public names, so they stay readable and survive dependency updates.

This helper file defines extension functions such as flowRequestOwner on SmartRefreshLayout. It imports the layout from com.scwang.smartrefresh.layout and pulls in the holder type through an alias, importing c_2 as BaseViewHolder. The alias hides where the type comes from, and the old refresh package probably no longer matches the refresh dependency. I'll import SmartRefreshLayout from com.scwang.smart.refresh.layout and BaseViewHolder directly from com.chad.library.adapter.base. I could keep the alias and change only its target, but that keeps an indirection nobody needs. The function bodies can stay as they are, since BaseViewHolder is already the name they use.

The other adapters need the same change: FeedbackAdapter and AllClassifyAdapter move from b to BaseQuickAdapter, and the BaseBroccoliAdapter subclasses move from c_2 to BaseViewHolder. Several of them still call short holder methods like b and d, so those calls still need a look to confirm they exist on the real BaseViewHolder. A build of every module should pin this down. After that, the refresh and load-more paths here should behave as before.